Opening the juz and surah lists and then reading a surah leaves connections to the encrypted content database open. A second helper is even opened just for the word query, and cursors are never closed. These leaks pile up with every surah viewed. After the lists load and a surah is read, no connection to the content database should remain open.

Each of the DBAdapter query methods builds a fresh DatabaseHelper and opens a writable database. None of them records that handle in mDatabase, so closeDatabase has nothing to act on. The ayah-word method is worse: it opens a second DatabaseHelper inline just to run the word query, and it closes neither cursor. The small string lookup in DatabaseHelper also leaves its cursor open. My fix is to store the opened db in mDatabase in each method, reuse that same db for the word query instead of opening another helper, and close both cursors and then call closeDatabase before returning. The list methods should probably get the same closing, which still needs a look. SurahActivity also opens the last-read and bookmark helpers without closing them, so I close those right after each insert. They are separate databases, but it is the same kind of leak.

The test should open a surah through the activity and then walk SQLiteDebug.getDatabaseInfo. It should assert that no entry's dbName matches the path from getDatabasePath(DatabaseHelper.DBNAME). I'm assuming Robolectric reports open connections there and that dbName carries the full path.